Navigation calls to the fragment parent are scattered and inconsistent. Callers reach it through imports from different packages and under different method names (openFragment, navigate, goBack, showSheet). We want one parent type in one package with one consistent navigation vocabulary, so that every caller uses the same API and the code is easier to follow.

Right now this runnable imports ElectronicsFragmentsParent from app.parent. In mode 0 it casts the layout to HomeFragment and calls openFragment("Item", false, itemId) on the parent. Other callers import the same parent type from navigation or app.parent, and they use openFragment, navigate, goBack or showSheet. There is no single place that defines how navigation is spelled. I am consolidating on app.navigation.ElectronicsFragmentsParent with navigateTo, navigateBack and showFeature. This file only needs its import changed and openFragment renamed to navigateTo. The "Item" tag, the false flag and itemId stay as they are. The HomeFragment cast in mode 0 still throws if the layout is anything else, and I leave that behaviour alone.

Every other caller has to move in the same change or the build breaks. For the "Items" routes, the other callers now pass a tag with the category appended. That probably matters for back-stack identity, but here "Item" is unaffected. A test should confirm that mode 0 still routes to the Item screen with the given id.